Code that creates a persistent object with createObject and loads it with getObject no longer compiles, because the loaded object is no longer typed as the requested class. In VorlagenStruktur, the e-mail template and document template creation need to build again and still return properly typed objects.

In VorlagenStruktur, two creation paths call getObject(createObject(X.class, attributes)) and assign the result straight to a typed local: an EmailVorlage that then receives betreff and beschreibung, and a DokumentenVorlage that then gets the logged-on user as person. The assignment only compiled while getObject's return type was inferred from the class handed to createObject. That generic link is being loosened across the persistence API (SystemAdapterImpl moves to Class<? extends T> and raw Class), so getObject now probably returns a supertype, and both assignments fail.

I add explicit casts, (EmailVorlage) and (DokumentenVorlage), rather than putting the generic plumbing back. That is the same fix used at the other call sites such as NichtDublette, ProjektElement and Systemrolle, and it keeps runtime behaviour the same because createObject is given that exact class. Other getObject callers in this file still need a look. A test should create both template kinds and check that the returned objects have the right type and the attributes that were set.